The game activity and the chat activity have local and field names that say nothing about what they hold, or are spelled inconsistently. In the game screen there are `teex`, `whatAmI` and `whatName`, and a field `lastHraciKartaresId` whose casing doesn't match its sibling `lastLizatResId`. In the chat screen there are `tv`, which is a WebView, and `to`. Anyone reading these classes has to trace each variable back to its `findViewById` or assignment to know what it is. The names should be cleaned up so the code reads clearly. Behaviour should not change at all: same views, same text, same preferences.

Right now the game activity caches the last drawn resource ids in `lastLizatResId` and `lastHraciKartaresId`. The second has a lowercase "res", so the pair doesn't line up when you scan the field block or the redraw code. That redraw code checks `lastHraciKartaresId != 0` and then reloads both `hraciKarta` and `lizat` through `resourceImgLoad`. In the runnables that update card counts, the TextViews are bound to throwaway names. `teex` holds `R.id.hracKaret`, `whatAmI` holds `pocetKaretView` inside `eCardLayout[checkPlayer - 1]`, and `whatName` holds `textView1`, which shows either "Stojím" or the player's name from `jmena`. Nothing is broken. The names just hide intent, and that matters in code full of Czech domain terms.

My approach is a pure rename. I'll name each local after the view id it binds where that id is meaningful (`hracKaret`, `pocetKaretView`). For the one bound to the generic `textView1`, I'll name it after its role, `jmenoView`, because it shows the name. I'll fix the field to `lastHraciKartaResId` to match `lastLizatResId`. I won't rename the XML ids themselves. That would touch layouts and every other lookup, and it goes beyond a readability pass.

I'll do the same in the chat activity. `tv` becomes `webView` everywhere it is set up or used: settings, chrome client, both JavaScript interfaces, the initial load and the two `refreshView` calls. In `checkPromote`, `to` becomes `granted`, since it records whether the admin message grants moderator rights. The field is package-visible, so other classes in the package might reference `tv` or `lastHraciKartaresId`. I need to search for that, and the compiler will confirm it. There is nothing new to test beyond the existing behaviour. A check that card counts, the "Stojím" label and the `mod` preference still update as before would cover it.